The app shows toasts through a helper class, ToastUtils2, whose numbered name is unclear and reads like a leftover twin of the usual ToastUtils. Screens across the family, member, home page, permission and dialog code all call it. The family room screen, which warns on an empty room name, an undeletable room, a failed sign request or a failed upload, uses it in four places. Every caller should use the single standard ToastUtils helper instead, with the same messages and behaviour, so that there is one obvious toast entry point.

In KAFamilyAddRoomActivity, every user-facing message goes through ToastUtils2.showToast. It is called with a string for the empty-name and cannot-delete cases and for the sign failure's error message. It is called with a resource id, FamilyR.string.family_upload_failure, inside a run() method that dismisses the loading dialog first. The same helper is imported and called in AddFamilyModel, KASelectBgActivity, RouteGuard, AppInitializer, PanelCallerServiceImpl, HomeListView, FamilyMemberActivity, CheckPermissionUtils, HomePagePresenter2, XtrDialogUtil and AddMemberActivity. Having a second, numbered toast helper invites confusion about which one to call.

I am switching each import and each call site to ToastUtils and leaving the arguments untouched. Callers use both the (Context, String) and (Context, int resId) forms, so ToastUtils needs both overloads. I also need to confirm it behaves the same way: same duration, and safe from the contexts these callers use, such as the activity, the application context, and the main-looper handler posts in AddFamilyModel. A thin forwarding alias would keep two names alive, which defeats the purpose. Only a plain rename removes the duplicate. Once no callers remain, ToastUtils2 can probably be deleted, but I should search the whole project for any other references first, including files I am not editing here.

This is a mechanical change, so a successful compile is the main check. Beyond that, a test or manual pass should confirm that tapping submit with an empty room name still shows the rename prompt, and that the room-deletion tip still appears when deletable is false. It should also confirm that a failed sign or upload still dismisses the loader before the toast appears.